From an image layer's configuration screen, the Boundary button opens a screen that only shows the layer's boundary text, and nothing more can be done there. For an image layer, users want to go on from that screen to the control-point correction. After they enter control points and confirm, the image layer should take the new placement (scale and centre north/east) without being rebuilt by hand. Today the boundary screen is a dead end for image layers, so a badly placed image cannot be corrected from the place where users see its extent.

At present ShapeBoundaryInfoActivity builds one TextView with the boundary text, sets it as the content view, and has no other controls. The image layer config screen opens it through its Boundary button with startActivityForResult. The boundary screen never starts anything and never sets a result, so that result path carries nothing back. ImageCorrectParameterActivity can already compute a placement from control points and return it with result code 998 under "ImageTiffConfig". Nothing connects the boundary screen to it.

When the intent's "MapDataType" equals LayerDataType.DATA_TYPE_FILE_TIFF_IMAGE's code, I will put the text view and a button with id button_OK into a vertical LinearLayout. The button starts ImageCorrectParameterActivity with the same "LayerObjectIndex" the boundary screen received. In onActivityResult, only for request code button_OK, result code 998 and non-null data, the screen calls setResult(998, data) and finishes. The placement then passes back to the config screen, which presumably already applies a 998 "ImageTiffConfig" result; I need to confirm that in its result handler. I prefer this to having the boundary screen change the layer itself, because one code path should apply placements. For every other data type the layout stays exactly as it is and the method returns early. A cancelled correction, a different result code, or null data leaves the boundary screen open and unchanged.

The remaining risk is the extras. The config screen has to send "MapDataType" and "LayerObjectIndex" when it opens the boundary screen, and the correction screen has to read "LayerObjectIndex" to find the layer. Both need a check.

The test in ImageSelectPointActivityTest exercises the whole chain. It writes a 1000×800 PNG, adds an ImageLayerObject to LayerManager, and opens ImageLayerConfigActivity at that position. It clicks button_Boundary and builds the boundary activity from the intent that was started. It clicks button_OK there and asserts that the next intent targets ImageCorrectParameterActivity. It then feeds the correction screen the two control points used in controlPointsGiveScaleRotationAndCentre through onActivityResult(button_Add, 998, …) and confirms. It hands that result to the boundary screen and asserts the boundary screen is finishing. Finally it passes the boundary screen's result code and intent to the config screen. The checks are that the layer's geo config ends with scaleX 0.5 and centre N 5200 / E 2250.